The provider factories, including the long-IDs buffer factory, pass each module result through `d_2.d` from the `uv` package, whose role is unclear. They should use Dagger's own runtime null check for provided values, so a null from a module fails clearly.

`provideLongIdsBuffer` currently returns `d_2.d(instance.provideLongIdsBuffer())`. It probably does nothing more than a null check, but I can't tell that from its name. It also ties every factory to a helper outside `dagger.internal`. Dagger already offers `Preconditions.checkNotNullFromProvides` for this exact purpose, so I'll call it in place of `d_2.d`. I won't inline a hand-written null check, because that would copy logic the library already owns. The call is generic and returns its argument's type. The explicit casts in factories such as the `ItemSource` one can stay untouched.

The same swap applies to the other module factories. The `d_2` import becomes `dagger.internal.Preconditions`, and doc comments that name the helper need updating to match. I still need to check whether anything else uses `d_2` before deciding its fate. A test should confirm that the static method returns the module's buffer unchanged and throws when the module returns null.